Several analysis paths give wrong results, or fail, on edge cases. The MACD input to the neural net has the wrong sign when the signal line is negative, and it still reports a weak signal when the diff moves away from its signal or from zero. The head-and-shoulders confirmation day is read one day off by the AI input. Running the daily head-and-shoulders analysis close to the start of the data should not crash. Frequency counting for MACD should try only short windows that are smaller than long ones.

Targets computed near the end of the data and price rows with empty trailing cells also need to come out right. These results feed trading decisions, so each one should be correct and stay correct.

In `AIInputData.setMacd`, the relative gap is computed as (signal − diff) / signal. When the signal is negative, that flips the sign. A diff sitting under a negative signal then looks like it is above it, so a crossing from below can be read as a sell. Dividing by the absolute value of each signal keeps "diff under signal" positive in every case. The weak-signal branch also needs work. It maps the approach toward the signal, and toward zero, through a log curve. It never checks that the diff is actually getting closer. I will force the value to 0 when |actDelta| ≥ |predDelta|, and force the diff-based value to 0 when |actDiff| ≥ |predDiff|. Doing this is cleaner than adding special sign cases.

I want a unit test that pins three inputs with oknoSignal 9 and oknoHIGH 26. First, diff −0.8 against signal −1, after −1.2 against −1, must give exactly 1, a crossing from below. Second, 0.7/1 after 0.9/1 must give log(3.5)/log(27) − 1, a weak sell. Third, 0.6/1 after 0.5/1 must give 1 − log(4)/log(10), a weak buy.

For head-and-shoulders, the AI input compares `getDenPotvrzeni()` with i+1. The confirmation day is an offset past the window, so it should compare with i. I want a test to define that offset independently of `AIInputData`. I will run `hlavaRamenaNajdiFormace` with window 31 and ratio 0.1. For each "Potvrzena" formation, day 31 + getDenPotvrzeni() must be the first day the close crosses the neckline, with the sign taken from B3 and a 0.05·B3 margin. The close the day before must still be strictly on the other side. The test should also require at least one confirmed formation, so it cannot pass with none. Separately, calling `analyzujDen` for FormHR on stock B at day 23 with window 21 must not throw. The chart code in Graf reads the 70% neckline point without checking the data length, so I am guarding that too. I am also moving the null-dataset check in `createChartMain` before the first use of the selected stock.

In `MetodyCetnosti`, the MACD frequency loop starts h at 2 no matter what l is. That tries combinations where the short window is not shorter than the long one. Starting h at l+1 fixes it, and the comment about how many rows get produced must change to match. The existing frequency test should gain an OscMACD case with {6, 3, 8} so the whole path runs and must make trades.

I also want a check on the simulation estimate. With PrumJed and window 2, only window 2 buys, so I will read its table row ("2,0;") from the simulation CSV. Every trade line after the header must then hold the stock for 1 day if the first value is at least the second, and for 2 days otherwise. Its estimate must equal the larger of the two values.

The remaining checks cover behaviour I still need to confirm in code. RSI with window 3 should match 100 − 100/(1 + gains/losses) and give exactly 100 when there are no losses, and the test should assert that such a window occurs. `setTarget` should produce the same values at the end of the data as at the start when the prices are the same: 4/9, then 1 two days later. The loader should accept a row such as "4996;104.31;;;", which has empty and missing trailing cells, keep its open price, and still read the rows after it. If any of these fail, the fix probably belongs in the RSI, target or loader code.